SigninActivity, like several other activities, still casts the results of view lookups it already receives as the right type. This covers `helper.getView(...)` in the sign-in list adapter and `view.findViewById(...)` in the points dialog. The casts add noise and draw lint warnings about redundant casts. Remove them across these screens so the lookups read cleanly. Behaviour must stay exactly the same.

In the adapter's `convert`, the code pulls `rl_sign_item`, `iv_status_icon` and `tv_points_value` out of the `BaseViewHolder` with explicit casts. The dialog code then does the same for `liner`, `txtheart` and `txthear` via `view.findViewById`. Both lookups are probably generic and infer their return type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. The same lookup is made and assigned to a variable of the same declared type. A mismatched layout id would still fail, just as it does now.

The neighbouring screens carry the same pattern, so I'm cleaning them in the same pass. EditingActivity uses `findViewById` and `SharedPreferencesUtil.getData`, SetUpActivity uses `findViewById`, and VouchersActivity uses `getView`. For `getData`, it still needs confirming that it is generic over the default value's type. Otherwise the `String` assignments won't compile. `setDecorView(findViewById(...))` in EditingActivity also needs a check that inference resolves to the expected parameter type. I'm not touching the surrounding logic. That covers the state check that sets background, icon and colour, and the "当前积分：" label text. There's no new behaviour to test. A successful build plus a quick manual look at the sign-in list and the points dialog is enough to confirm the views still bind.